Two problems on the order screen. The price lookup passes data on whatever code the server returns, so an error reply is treated as a valid price. A failed payment request is only logged, so the user never learns it failed. Both failures need to reach the user.

In the order presenter, the price request's onSuccess only checks that the BaseModel is non-null. It then calls baseView.loadOrderPriceOk with getData(). A reply carrying a server error code therefore reaches the view as if it were a price, probably with null or partial data. I want to gate on getCode() equal to 200. Any other code goes to baseView.onErrorCode with the whole model, so the view can read the code and message. A null model still does nothing, same as now. I still need to check that WinOrderView (or BaseView) declares onErrorCode and that each implementation handles it sensibly.

In the payment request's onError, the message is only written with Log.e. I'll call baseView.showError(msg) before logging, since showError seems to be the view's existing way of surfacing failures. Tests should pin down three things: code 200 calls loadOrderPriceOk, a non-200 code calls onErrorCode and not loadOrderPriceOk, and a payment error calls showError with the message.